Several feature test bases each carry their own copy of the drop-down "pick" helper, and the copies have drifted. Some idle the main looper afterwards and some only wait. Some tolerate a missing item-click listener and some crash on one. The wait messages differ too. Tests should pick drop-down items the same way everywhere, so a fix to that behaviour lands once and every test suite benefits.

Right now BillsPayTestBase, MoreInfoTestBase, MoreTestBase and TransferTestBase each define `pick` plus a private `indexOf`, and they differ in small ways. BillsPay's copy guards a null `getOnItemClickListener()` and idles the main looper. MoreInfo's copy calls the listener unguarded. Transfer's copy also calls it unguarded and then does `waitUntil("the choice", () -> true)`. More's copy captures the index inside the wait condition into an `int[]` and guards the listener. I'm folding them into one pair of `pick` overloads on BankTestBase, one taking a fragment and id and one taking an `AutoCompleteTextView` directly, because TransferTestBase callers use the latter. The merged version keeps More's single-scan capture of the index, so the list isn't searched a second time after the wait. It also keeps the null-listener guard, so screens whose drop-down reacts only to text don't throw. It finishes with an explicit main-looper idle.

Each subclass then drops its copy and the imports that only the copy used: AdapterView, ListAdapter, AutoCompleteTextView, Looper and `shadowOf`. While I'm in BankTestBase I'm also moving CardsTest's `@Before` that clears FileProvider's static `sCache` there, since other suites probably share files too. Existing tests that pick items should keep passing unchanged. That includes ones whose spinner has no listener, which would previously have thrown through the MoreInfo or Transfer copies.